Several fields in the file browser page have names that do not match what they hold. This makes the copy, move, delete and zip code hard to follow. The zip manager is called an action menu, and the destination folder picker is called a nav bar. The file search service is called a browser. The one worker thread used for copy, move and delete is named as if it only deletes, and its cancel and wait-for-answer flags are named silent and interrupted. The same kind of mismatch exists in the share activity and the main menu. The names should describe each object's role, and behaviour should stay exactly as it is.

The page keeps its collaborators in fields whose names describe something else. `actionMenu` is a `ZipManagerView` that `createActionMenu` builds lazily and adds to `rootView` as an overlay. `navBar` is a `FileBrowserView` that the copy and move menu items show with a "select save path" title, so the user can pick a destination. `fileBrowser` is the `FileSearch` singleton that lists folders. `deleteTask` holds the `FileOpThread` that `startDelete` starts, but the paste path starts it too, for copy and move. Inside that thread, `silent` is the cancel flag that the copy and delete loops check once per child or per buffer. `interrupted` is the flag the worker raises before it spins until the overwrite dialog answers. That name is easy to confuse with `Thread` interruption.

None of this is a runtime bug. It is a readability problem, and it shows up in the doc comments, which have to say things like "a cancel through deleteTask.silent" while describing a copy. I want names a reader can trust: `zipView`, `folderPicker`, `fileSearch`, `fileTask`, and on the thread `cancelled` and `awaitingAnswer`. I could add comments at each use site to explain the odd names instead. But the names appear dozens of times across the key handling, the paste path, the recursive copy and the delete walk, so comments would not keep up. Renaming the fields fixes every reference at once.

I am keeping this a pure rename. `createActionMenu` keeps its name, and so do `clearTask`, the listener classes and the message constants, so the change stays mechanical and easy to review. The doc comments and inline comments that mention the old field names are reworded to match. The comment above the busy-wait now says the worker raises `awaitingAnswer`. No condition, ordering or literal changes. The `fileTask == null` guard that allows only one task at a time, the `(byte) 0` mode and the `-2` button slot all stay the same.

The references have to move together. `FileOpThread` declares `silent` and `interrupted`, so those declarations need the new names, along with whatever code clears `awaitingAnswer` after the dialog answers. That code is probably a dialog listener, and I still need to find it. `MenuItemListener` reaches into `owner.browser.navBar` and `owner.browser.actionMenu`, so those accesses change. The share activity has the same problem: its `FileBrowserView` field is called `actionBar` although it is a file chooser, so I rename it to `fileChooser`. The main menu class keeps this page in a field that the test reads by name as "actionBar". That field becomes "filesPage", and I need to check every other reader of it.

The main risk is lookups by string. The test reaches fields with `ReflectionHelpers.getField`, and a string lookup does not fail at compile time. The "actionBar" lookup on the main menu must become "filesPage". The lookups of "fileList" and "bottomBar" on the folder picker stay, because I am not renaming fields inside `FileBrowserView`. Anything else that looks up these fields by string, such as layouts or other tests, needs a search before I finish.

For testing, the existing flow test should pass unchanged in what it asserts. It checks that in the folder picker, New folder with no name adds no row to its list. It checks that a copy into an existing file stops at the question, with `fileTask` set and `awaitingAnswer` raised, and that the worker clears `fileTask` when done. It checks that the zip view produces the expected archive entries. I only update its helpers, `awaitTask`, `awaitZip` and `awaitQuestion`, and its field accesses to the new names. If it still passes, the rename has kept the same behaviour.